Two player-facing features of level play have no test coverage. One is the share button that appears beside the done sign once a level is completed. The other is the count of levels reached that is sent to the realtime database when a level starts. If either breaks, for example the button opens nothing, the message loses its star count, or the statistic goes to the wrong key, nothing catches it. The level-play tests should show both working end to end: a completed first level shares its stars through the system chooser, and starting level 3 records it as reached.

The level-play tests already launch the activity under Robolectric and use helpers such as chooseLevel, waitForLevel, find, tick and tapSprite to drive a level. None of them goes past completion to the share button, and none checks what is recorded when a level opens. I want one test for each, written in the same style as the existing ones.

For sharing, I complete level 1 the quickest way. I give the cow an eat item on its root zone, then tick in steps of 10, at most 40 times, until g.levelDone is set. Then I tap g.shareButton. Robolectric's shadowOf(activity).getNextStartedActivity() returns the intent that was fired. I check that its action is ACTION_CHOOSER and that the send intent inside EXTRA_INTENT has text starting with R.string.sharemess formatted with 3. I check only the start of the text so that any link or suffix after the message stays free to change. I expect a quick completion to earn three stars, but that is probably the fragile part. If the level does not finish within the tick budget, the tap finds nothing to share and the test fails, which is the failure I want.

For the statistic, level 3 has to be reachable first, so I set the state of the second and third entries of Level.levels to sOpen before the menu runs. I then choose index 2, wait for the level, and expect Bootstrap.store.getLong("db/stat/levels/03", 0) to be 1. This pins down both the zero-padded, one-based key and that one start counts exactly once. Bootstrap.store is probably the test double for the database, and I need to confirm it is fresh for each test. I also need to confirm that the level states I change do not leak into other tests. The imports needed are shadowOf, Intent and startup.Bootstrap.